Loading hot search words from local search history builds its Observable with RxJava's unsafe creation path, which gives no disposal handling or protocol safety. It should use the standard, safe creation mechanism, so that subscribers get correct RxJava 2 behaviour and no raw-observer misuse occurs.

Right now fetchHotSearchWords calls Observable.unsafeCreate with an ObservableSource. Its subscribe method receives a raw Observer, queries FZSearchHistoryDao for entries of the given type up to the limit, and maps them into FZHotSearch.Word objects. With unsafeCreate, RxJava wraps nothing. The lambda is expected to call onSubscribe itself, and nothing guards against emitting after disposal or calling terminal events twice. Code like this probably skips onSubscribe, which breaks the RxJava 2 protocol.

I'm switching to Observable.create with an ObservableOnSubscribe. The emitter it receives handles disposal and drops any terminal event after the first. The emitter API (onNext, onComplete, onError) matches the Observer calls the body already makes, so the body should need few edits. I still need to check the rest of the method body for any onSubscribe call, which must go because the emitter has no such method. The imports change from ObservableSource/Observer to ObservableEmitter/ObservableOnSubscribe. A test should confirm that subscribing emits the word list once and then completes, and that an empty history yields an empty list.